The version update screen under the Me tab is broken. Several of its view bindings (the old app and web version labels and icons, the update button and the back control) refer to IDs that do not match the views its layout declares. The screen should bind to the right views so that it opens, shows both versions, closes on back and starts the update on the button.

VersionUpdateActivity binds oldAppVerName, oldWebVerName, appImg, webImg and updateBtn through snake_case IDs such as R.id.old_app_ver_name and R.id.update_btn. Its click handler routes R.id.back_view and R.id.update_btn. The layout probably declares these views in camelCase (oldAppVerName, appImg, updateBtn, backView), so the bindings miss their views. The about_version_num and about_web_version_num bindings keep their snake_case form, which suggests the layout mixes both styles. I still need to check each ID against the XML rather than assume a single convention. I'm changing the Java references and leaving the layout alone because that is the smaller edit, and the layout's naming may be relied on elsewhere. SecondWebViewActivity has the same kind of mismatch, and WorkManageActivity routes R.id.rl_back where it needs R.id.toolbar_back, so they get the same treatment in the direction their layouts need.

The @OnClick array and the switch cases must be changed together, otherwise a click gets bound but falls through without acting. The update branch still passes request code 111, and that must keep matching the branch in onSuccess2. A test should open the version screen from the Me tab, check that both version labels are filled, click back and assert the activity finishes, and click update and assert the update dialog appears.